When ads are on in the word list, ad slots appear to take the place of words instead of sitting between them, so words near the end of a list (such as the last result for a chip filter) can go missing. Every word should keep its own row, with ad slots added on top. This should hold even before any ad has loaded.

The word list adapter in WordListFragment mixes ad slots into the rows when ads are enabled. My guess is that the item count still follows the word count alone, or that the word index is taken straight from the adapter position. Either way, each ad slot would push a word off the end, or shift words onto the wrong rows. The fix is for getItemCount to add the number of ad slots to the number of words. Binding then has to map each non-ad position back to its word by subtracting the ad slots that come before it. I'd rather fix that mapping than hide ads on short lists, because the slots themselves are fine. Words simply must not be consumed by them.

To test this, I filter the list with chip_d, which gives 11 words. Then I turn adsEnabled on and call notifyDataSetChanged. No ad has loaded in Robolectric, so the slots are empty placeholders at rows 5 and 11. The test should expect an item count of 13, and it should find the last word, 학교, bound at position 12. The test lives in a different package from kr.co.elrirex.seoul.ui.word. So WordListAdapter and its adsEnabled field must be public, and may need to be made so.